SignupFragment does not build. It imports AppState from a package where that class is not found. It also builds the email verification URL from a base-URL field that ApiUrls probably no longer offers. Sign-up email verification should compile again and reach the app's shared API base address.

SignupFragment still points at old locations. It imports AppState from jubilee.life.com.data. Its verification request starts from ApiUrls.verifyEmailBaseUrl, to which it adds verifyEmailPath, the email and "&PolicyNo=" plus the policy number. Other screens such as GetHelpFragment, Get_Insurance_Second and BasicProfileFragment now import AppState from jubilee.life.com.common. They also use the network and utils packages for VolleySingleton and NetworkUtils. This fragment already uses those two packages, so only AppState is out of step. The URL field is most likely the same kind of leftover. Verification is probably meant to use the shared ApiUrls.baseUrl instead of a separate base of its own.

The fix is to move the import to common and build the URL from ApiUrls.baseUrl. The path, the query and the GET method stay exactly as they are. I still need to check that baseUrl ends so that verifyEmailPath joins it correctly. I also need to look at whether any AppState fields this fragment reads were renamed, as contactNumber became callbackNumber elsewhere. A test should pin the full request URL for a known email and policy number.